The small composables in the trip UI (the count badge, date list item, action button, date picker field, travellers filter sheet, date range picker and time picker dialog) never register a restart scope with the composer. When state read inside one of them changes, the runtime has nothing to re-run for that function alone. The update then falls to an enclosing scope or is missed. Each of these functions should be restartable on its own, re-invoked with the same arguments it was first called with, so that UI updates stay correct and limited to the part that changed.

Right now every one of these functions except `TravellersFilterSheet`, which goes through `app.ui.components.ModalSheetHost.modalSheet`, builds its nodes straight through `app.compose.standin.Material.node` and the text and icon helpers, then returns. Nothing opens a group on the composer `T.p` at entry, and nothing closes one at exit. That means the composer never gets a recompose scope tied to, say, `CountBadge(count)` or `DateListItem(date, iconRes, onClick)`. An invalidation that comes from state read inside those bodies has no entry point of its own. `TravellersFilterSheet` already keys its inner sheet lambda with `-1931544702`, but the function that hosts it is not restartable either.

The fix is the usual restart-group pattern. At entry I open a restart group with `S(key)`, using a distinct integer key per function. At exit I call `r()` to end it. If that returns a scope (a `T.m0_2`; I'm not sure what the short names mean), I set its `d` field to a callback that re-calls the same function with the captured arguments and the original `changed`/`defaults` masks. The null check matters because `r()` yields nothing when no scope needs to be kept, and writing to it then would fail. For `TravellersFilterSheet` I name the local `restartScope`, since `scope` is already taken by the remembered coroutine scope. Its key, `-1931544701`, sits next to the inner lambda's key but is not the same value.

I don't want a new class for each function, so the restart callbacks are shared and take a trailing discriminator. `IndexedStepHandler` serves `CountBadge` with 0 and the traveller count renderer with 1. `DateCurrencyContent` serves `DateRangePicker` with 0 and the currency selection screen with 1. `CurrencyLambda` and `ComposableLambda` are reused with different argument lists across files. The other route the code suggests is to keep invalidating the parent and let it recompose these children. That works, but it is coarser, and the parents would need their own restart scopes anyway. So I'm applying the same pattern in every file that has these entry points: results, currency amount, form fields, the compose utils and the currency screens. The import alias that used to point at `Q5.v0_2` now has to point at `DateCurrencyContent`.

Edge cases. Callbacks are passed as method references like `onClick::invoke`, and evaluating one on a null receiver throws right away. `ActionButton` already guards `trailingContent` and `supportingContent` for null. `DateListItem`'s `onClick` and `DatePickerField`'s `onDateChange` have no such guard, so I need to check whether callers can pass null there. `DatePickerField` also casts `modifier` to `modifier.ModifierChain` and `supportingText` to `runtime.MutableState`. A null passes those casts, but a value of another type would throw, so the call sites need a look. The `(defaults & 32)` handling of `supportingText` still happens inside the body, and the restart callback receives the raw `defaults`, so the same logic runs again when the function restarts.

Each callback captures the arguments from the first call. A restart therefore rebuilds the function with those exact values plus the same `changed` mask. That is correct when nothing but inner state changed; new arguments from the parent arrive through the parent's own recomposition.

A test should check three things for one function per file. First, after the call, the composer holds a restart scope whose `d` is set. Second, invoking it re-emits the same nodes, for example the badge text equal to `String.valueOf(count)` and the date item text of `date.toString()` or "-". Third, for the shared handlers, the discriminator sends the call to the right function, so `IndexedStepHandler` with 1 renders the traveller count and with 0 renders the badge. It is also worth confirming that a missing scope leaves rendering unchanged.